While side A is recording in spoken translation, both talk buttons' recording marks (lavTalkA and lavTalkB) stay visible, because both are shown from the opening. Only the active side's mark should appear, and it should show as a picture. Once the reading ends, A's mark should be hidden again, so the screen doesn't suggest that both sides are recording.

In SpokenTranslationTest, the spoken-translation flow already checks that A's button shows ai_ic_talk_pressed while listening, that it stays enabled to stop, and that B and face-to-face are disabled. After talk() finishes, it checks that all three are enabled again and that A shows ai_ic_headset. Nothing checks the recording marks. Since both lavTalkA and lavTalkB are visible from the opening, the activity code that toggles ivTalkA/ivTalkB probably never updates their visibility. That code still needs a look, and the fix belongs there, next to the enabled/drawable toggling.

The test should pin down three things. While A listens, lavTalkA is VISIBLE and lavTalkB is GONE. lavTalkA's drawable is a BitmapDrawable, so the mark is a real picture and not an empty placeholder. After A's click stops recording, lavTalkA is GONE again. I use GONE, not INVISIBLE, to match how the layout should collapse. It is worth probably mirroring this for side B, and checking that stopping on error also hides the mark.